Pushing to a comma-separated list of user ids misbehaves. Each worker handles only one id and then stops, so longer lists leave ids unsent. Empty ids between commas get sent as pushes. A failure that happens after a publish is swallowed without any log entry. The result from `GoEasyUtil.PushMessage` can also come back before GoEasy has answered, and the outcome text sits in a static shared by all calls. Every id in the list should be published and stored in the send history, with the real outcome and with failures logged.

Today `PushMessage` builds a `GoEasyBo` with the 2015/"OK" defaults. It calls `goEasy.publish` with a listener and returns right away. Only `onFailed` changes the code and message, and the listener probably runs on another thread. So the caller can read "OK" for a push that later fails, and the history row written from that result would record 2015 incorrectly. `errorStr` is static as well, so concurrent pushes from the list workers overwrite each other's text.

I'll make `errorStr` local to each callback. I'll add a `CountDownLatch` of one that both `onSuccess` and `onFailed` count down, and await it before returning `goEasyBo`. The method then declares `InterruptedException`. Callers such as `sendPush` already catch `Exception`, and I'll have that catch log the error with its cause. I'm using a plain await with no timeout. A timeout would mean inventing a code for "no answer", and the listener should always be told one way or the other. If a callback is never invoked, the worker blocks, and I accept that risk for now.

Other pieces need to change too. `ListCastPush` workers need to loop on `queue.take()` and get the service from the Spring context instead of `new IGoeasyServiceImpl()`. `splitId` needs to skip empty ids. Tests should push to more ids than there are workers, check that every id shows up in `ge_send_history` with code 2015, and check that a failure in `sendPush` after the publish is logged with its cause.